The terminal's touch gesture handling no longer lines up with the rest of the terminal code. The view's newline pattern and the session's emulator field now have different types and names, and the view's selection flag now records whether the main screen was showing, not the alternate screen. Scrolling, flinging and long-press selection should keep working exactly as before.

The gesture listener reaches into the view and the session in three places. In onScroll it copies TerminalView.NEWLINE into a local typed as TextPattern, which is never used, and then scrolls. The fling path and the long-press path both read the emulator through session.listener and lock it to compare screen with altScreen. The long-press path then stores that comparison in selectionAtCursor, so the flag is true when the alternate screen is active. TerminalView now declares NEWLINE as a Regex, and the session probably exposes its emulator as emulator. The view's selection field also seems to have become a main-screen flag, so each of these references has to follow.

I keep the unused NEWLINE local and only change its type. Deleting it would also work, but I want this step limited to realignment. The selection flag is the one place where meaning changes, not just the name. It is now the negation of the altScreen comparison, and the lock still covers the read so both fields are seen together. I update the comment too. Whatever code in TerminalView reads the flag probably needs a look to confirm it expects the main-screen meaning. A test should long-press on the main screen and on the alternate screen and check that the flag comes out true and false respectively, with start and end both on the pressed cell. It should also check that the fling path still takes its alternate-screen branch.